On the Taobao-style goods detail screen, tapping buy on an item whose type is neither Taobao (0/1), JD (3) nor Pinduoduo (4), for example type 2, does not open the rebate link. Buying should convert the link and open it for every such type, as it does for Taobao items.

Today the detail binding creates both mTbAuthorizationChannelUtil and mTbUrlTransUtil only when mGoodType is 0 or 1. The buy path, clickBottomBuy, sends every type other than 3 and 4 through the Taobao converter. So for a type like 2 the converter field is never set, and the buy tap probably dies on a null reference or simply does nothing. The channel utility really is only needed for 0 and 1, because clickBottomMenuBefore calls it only for them, so I keep that one inside the condition. I move the converter out of the condition so it is always created. I prefer this to adding a type check in clickBottomBuy, since the branch there already states the intended routing. I also rewrite the comment so it stops claiming that both utilities are created for types 0 and 1 only.

The store detail activity builds these utilities the same way and needs the same fix. A test should load a type-2 detail in both activities, tap buy, and check that the converted rebate URL opens externally.